The gender/age label stays hidden once it has been hidden, even when it is later given a real age or gender. This matters when views are reused or the profile data arrives later. The label should appear or hide as soon as either value is set.

Today the label decides whether it is visible only inside onDraw: if age is 0 and gender is 2 it sets itself INVISIBLE, otherwise VISIBLE. An invisible view is not drawn, so onDraw never runs again to undo that. Once the label is hidden, later calls to setGender or setAge cannot bring it back. The existing comment even admits that changes only take effect on the next draw, and that draw never comes.

I'll put the same check in a small private helper and call it from setGender and setAge after each stores its value. In setAge I assign this.age first so the check sees the new age. I leave the check in onDraw as a fallback and update its comment. Forcing an invalidate would not help, because an invisible view still isn't drawn. A test should hide the label with age 0 and gender 2, then set a nonzero age or another gender, and confirm it becomes VISIBLE without any draw pass.